The GIF selector view model still writes its screen state using the old property names: categories, isLoading, isEmpty, and isSelected on each category. The state and category models elsewhere now use different names, so this file no longer lines up with them. It needs to be brought in line with those names while keeping its behaviour exactly as it is. The same renaming is also under way in the P2P amount and confirmation screens.

Right now the view model sets up its state by taking the first category as preselected. It rebuilds the list from the companion's categories so that only that entry is marked isSelected, sets isLoading to true and isEmpty to false, and then searches. When a category is clicked, the list is rebuilt the same way. A successful search sets isEmpty from gifs.isEmpty(), stores the gifs and clears isLoading. An error clears only isLoading, leaves the previous gifs in place and emits ShowError. The problem is that the contract's state and the category model probably now expose gifCategories, loading, noResultsVisible and selected. So these copy calls refer to names that no longer line up. The other view models are switching in the same way, for example isLoading becomes loading in the amount and confirmation screens.

I'm keeping this a pure rename inside each copy call. I could change the approach, for example by storing only the selected category and deriving the flags. That would change the shape of the state, though, and the contract and UI would need another look. The comments that name these fields need updating too, so they don't mention isSelected or isEmpty. The contract itself and any composables that read these fields still need checking to confirm the new names match. Tests should check three things: after init only the first category has selected set and loading is true, an empty result sets noResultsVisible, and an error clears loading but keeps the existing gifs.